Tapping a show in the show list is recorded as a home-page "market show" click, so analytics mix this list's taps with home-page data. The recommended-show list already records its taps through the show module's tracker. The show list should record its taps the same way, while still recording the category entrance and opening the show detail. The presenter also needs to build again against the current show, filter-param and app-properties APIs, keeping the rate-limit retry delay working.

Today `onShowClicked` in `ShowPresenter` calls `HomeTrackHelper.trackShowListShowEntrance` with the category code, then `HomeTrackHelper.trackClickMarketShow`, then opens the detail through `FlutterRouterUtils.toShowDetail(show.showId, context)`. The second call is the problem. It files a show-list tap under a home-page event. The new `RecommendListPresenter` records its item taps with `ShowTrackHelper.trackClickRecommendShow(context, show)`, so I switch this call to that same helper. I keep the category-entrance event, since it records which category list the user was in and that still holds. Writing a separate show-list helper would split one kind of event across two helpers, so I reuse the shared one.

Several accessors these lines use no longer fit. `ShowFilterParam`'s filter is now set by assigning the `filter` property instead of calling `setFilter`. The show id is read with `getShowId()`. `propertiesEn` now gives the rate-limit delay through `getHttpLimitDelayTime()`, and the value is probably not a Long any more. `Handler.postDelayed` needs a Long, so I convert it with `toLong()`. The retry path stays the same: on a rate-limit status the error state is posted after the delay; otherwise the loading view is hidden and the error state shown at once.

A test should check that a tap on a show sends the category-entrance event and the recommend-show click event, and not the market-show event, then opens the detail with the right id. It should also check that the rate-limit branch posts its retry with the configured delay.